When the profile JSON from the server is malformed, the profile load still reports success to its listener, because the parsing error is only printed. Callers then act as if the profile loaded. A parse failure should be reported as a failed load.

Right now processJSONArray returns nothing. When a JSONException is thrown while walking the array, it is caught, the stack trace is printed, and the method simply returns. In load, the callback checks that the array is non-null and non-empty, calls processJSONArray, and then notifies mListener with the existing success value. A bad payload therefore looks the same as a good one to whoever is listening.

I'll have processJSONArray return a boolean: false from the catch, true otherwise, including when the array is null. In load I'll combine the result as success = processJSONArray(jsonArray) && success. That keeps any earlier failure and adds the parse result, and I won't restructure the catch. One caveat: fields set before the exception are probably left partly filled. Other callers of processJSONArray should still compile, since a returned value can be ignored. A test should feed a malformed array and check that the listener sees failure, and also check that a well-formed array still reports success.